In the personal-center fans screen, the method that loads the fan list is called initJPush. It has nothing to do with JPush push setup, so anyone reading or maintaining the screen is misled. The method should carry a name that says it loads the fans list. Its behaviour, including the no-member empty view and the retry button, must stay the same.

In PersonalCenterFansActivity, initJPush is called from initView after the title bar and list are set up. It is called again from the no-data refresh click handler, which first resets page to 1. Its doc comment says it loads the current page into the list and replaces the contents. It only requests when memberId is greater than 0; otherwise just the no-data view shows. A missing be_member_id extra defaults to -1 and so takes that path. Nothing in the body touches push registration, so the name is simply wrong. The sibling medal and experience screens have the same misnamed method and are getting matching loadMedals and loadExperience names.

I'll rename it to loadFans, which fits those siblings. I'll update both call sites and the initView comment that refers to initJPush by name. The memberId guard, the page reset and the visibility toggling stay untouched. This is a pure rename, so no behaviour changes. I should grep for any remaining initJPush reference in this class, since a missed one would fail to compile. A test could check two things: that an intent without the extra shows the empty view with no request, and that the refresh path reloads page 1.